In both phone-binding screens (the new-phone binding activity and the change-mobile activity), the Handler field is named `aaHandler`. The name says nothing about what the handler does, so the code is hard to read. Give it a descriptive name, with no change in behaviour.

The handler receives message 0 when `getYzm` starts requesting a verification code, and message 1 at the top of `dealGetYZM` once the response arrives. From those call sites, and from the name I'm choosing, it probably toggles the state of the next button around the request. I still need to read `handleMessage` to confirm that. `aaHandler` is meaningless, so I'm renaming it to `nextButtonHandler`. A broader refactor, such as replacing the message codes with named constants or moving the logic into methods, would widen the scope. This task is only about readability of the field name.

The same pattern is copied into the change-mobile activity with the same field and the same two call sites, so I'm renaming it there as well to keep the two screens consistent. It's a private field, so nothing outside each class should reference it, but I'll search the project to be sure. Behaviour stays the same. A compile and a quick manual check that the button still toggles during the code request are enough.